Many fragments still override onHiddenChanged, onPause, onResume, onViewCreated and setUserVisibleHint with bodies that only call super. In some places comments claim these forward events to an analytics tracker, which they no longer do. The empty overrides and misleading comments should go, with fragment behaviour unchanged.

In APIMainFragment, onHiddenChanged, onViewCreated and setUserVisibleHint do nothing except call the superclass. The same pattern repeats across the DialogFragment-based bases (BaseFragment, BaseOpenModuleFragment, TransmitBaseFragment and others) and inner fragments in PagerView and ZiXunFragment. Several carry comments such as "SensorsData代码" or notes saying the calls go to an analytics tracker after super, but the bodies contain only the super call. They are probably hooks left behind after the tracking calls were taken out. Deleting them outright is better than refreshing the comments, because an override that only delegates adds nothing.

Behaviour should not change. Subclasses that override these methods and call super will simply reach the framework implementation one level sooner. After the cleanup I still need to check each file for imports that are no longer used. In APIMainFragment, View is still used for View.VISIBLE, but Bundle may now be unused there, so that needs a look. There is no new logic to test; the check is that the project compiles and that fragment hide/show and paging behave exactly as before.